The view-binding classes look up child views through `androidx.activity.p_2.h`, a helper whose name is unclear and which sits in an unrelated package. Lookups should go through the standard view-binding child lookup instead. Binding behaviour must not change: required views are still required, and a missing one is still reported by its id.

In BankTransferBinding's bind, each required child (closeButton, proofLayout, statusInclude, progressBar) is found with p_2.h(root, id). Some results get an explicit cast to AppCompatImageButton or ProgressBar. A null result breaks out of the missingId block, so the failing id can be reported. The included layouts proofLayout and statusInclude are fetched as plain View and then passed to BankTransferProofBinding.bind and StatusBinding2.bind. The issue is the dependency itself. It is an opaque name under androidx.activity, when the standard helper for this is ViewBindings.findChildViewById from androidx.viewbinding, which returns a generic type.

I'll swap the import and the calls. Since findChildViewById infers its return type, the casts on closeButton and progressBar can go. The null checks, the id tracking and the constructor call stay exactly as they are, so order and failure reporting don't change. The same replacement has to happen in the other binding classes, including ItemDetailBinding2, WebPageBinding2 and ProgressCardBinding. Tests should confirm that bind succeeds on a complete layout. They should also confirm that removing any one required id still fails and names that id.